TimeUtil has several different names for getting the current time (currentTimestamp, getTimestamp, getTimeStamp, currentTime, getDateTime). They all return the same yyyyMMddHHmmss string. Callers pick them at random, which makes the code confusing to read and search. We want one name for the current time used everywhere, and the extra aliases gone.

In BindCardTask, both request builders call jsonHandler.init(1, TimeUtil.currentTimestamp()). That is one of five thin aliases in TimeUtil. Each alias just returns now(), which formats the current date as yyyyMMddHHmmss with Locale.US. Other classes use other aliases for the same value, so nothing tells a reader they are equal. I'm deleting the aliases and keeping now(). It already does the real work, so keeping one of the aliases in its place would make less sense.

Behaviour doesn't change, since every alias delegated to now(). That includes the request time passed to init, and the string and its format stay exactly the same. Once the aliases are deleted, every caller has to switch or it won't compile. That means CampusActivity, EventReporter, MpProtocol, ReqJsonHandler, RechargeOrder and UtilTest. A project-wide search for the old names is still needed to catch any I've missed. The existing test should keep asserting that now() matches fourteen digits.